The recomposition wrapper ClickableContent calls DocumentIcons.labeledButton from app.widgets, which no longer matches the back-button composable it restarts. It should re-invoke the back button with the same captured arguments, and its documentation should say what it restarts.

Today ClickableContent imports DocumentIcons from app.widgets. Its invoke method sets bit 0 of changedFlags through Q.d_2.Y and then calls DocumentIcons.labeledButton with onClick, modifier, color, text, the composer, those flags and defaultFlags. Its doc comment only says it is a recomposition entry for a labelled button that replays the captured arguments. The composable it actually restarts is the back button, so the import should point to app.ui.DocumentIcons and the call to DocumentIcons.BackButton. I keep the argument order and the flag handling exactly as they are, because a restart has to pass the same positions the composable expects.

Sibling wrappers such as MenuSelectorContent, NamedLambda, OptionsLambda and TextLambda get the same kind of retargeting and doc rewording. Whatever holds BackButton in app.ui probably needs a look to confirm it has the same seven-parameter signature. A test should check that invoking the lambda reaches BackButton with the stored values, with the low bit of the flags set and defaultFlags unchanged.